The calibration test for rejecting bad input only exercises the zero field of the first range. For the span of the whole range it checks a single accepted value. The other null and span fields are never tested. Every calibration field should be shown to refuse empty and out-of-range entries, put back the value read from the device, warn the user, and still accept a value at the edge of the valid range.

Right now fieldsRejectEmptyOrOutOfRangeInputAndShowTheDeviceValue feeds "", "32768", "-32768" and "99999999999" only into text_calibration_null_range1. It expects the field to return to a hard-coded "-200" and the out-of-range toast to appear. After that it checks that text_calibration_span_entire accepts "32767". The remaining eight fields, meaning null and span for ranges 2 to 4 and null for the entire range, plus span for range 1, have no coverage at all. A mistake in how any one of them is wired would pass without notice. The hard-coded "-200" also ties the test to one fixture value.

I want to loop over all ten field ids. For each field I read its current text first and treat it as the device value that must come back after each bad entry, so no fixture number is baked in. For every bad string I check both the restored text and the toast. Then I enter "-32767" and check that it sticks, which covers the lower edge of the accepted range for every field. The old single "32767" check on the entire span disappears, so the upper edge is no longer tested for any field. I might add that check back. The settings test is being broadened in the same table-driven way, so the two tests stay consistent.